The Realm migration that turns each file's old insurer Person into a new Insurer row fails when two or more files point at the same person. The second file tries to create an Insurer with a primary key already in use, and the migration aborts. Files that share an insurer should migrate cleanly and all end up pointing at the same Insurer.

In the transform over the old objects, every object with a non-null "insurer" gets a new Insurer through realm.createObject, keyed by the old person's "id". The code then copies the Person data into it and assigns it to "tempInsurer". Insurer uses that id as its primary key. So when a second file references a person who has already been converted, createObject probably throws a primary-key violation and the whole migration stops.

Before creating the row, I query Insurer.RealmColumn._TABLE for an existing row with equalTo("id", f2Insurer.getInt("id")). If one exists, I set "tempInsurer" to it and return early. Reusing the row keeps one Insurer per person, which matches the shared Person. Creating a copy with a fresh key would break that link and duplicate data. A test should migrate two files that share one insurer person. It should check that the migration finishes, that exactly one Insurer exists, and that both files' "tempInsurer" point to it. It should also check that files with a null insurer are still skipped.